When an operation log row points at a menu id with no matching menu, such as -1, paging through the operation log breaks. The row resolves to a menu that does not exist. The log list should still load, and that row should simply show no menu name.

LogInfo maps menuID as a lazy @ManyToOne on MENUID to Menu. Hibernate assumes every stored MENUID matches a row in T_SY_MENU. Logs can be written with menu values that match nothing, such as -1 or an unknown menu code. Hibernate then builds a proxy for a missing entity, and touching it to read the menu name throws. That probably breaks findLogListByPage for the whole page, not just the one row. I could guard every reader of getMenuID(), or fix the data on insert. It is simpler to tell Hibernate that a missing target means null, and @NotFound(action = NotFoundAction.IGNORE) does exactly that. I will also update the field comment to say so.

One side effect is that Hibernate probably has to check the association eagerly to know whether the target exists, so LAZY may no longer apply in practice. That is acceptable for the log list. Code that converts LogInfo to LogVO still needs a look, to make sure it handles a null menu without throwing. A test should add a log with an unknown menu code and list with a large page. It should check that the total equals the row count, and that this row's menuName is null.